In the dot service type list, the count entered on each row's add/subtract counter is lost whenever the row is rebound, for example on scrolling or refresh, because the counter is always reset to zero. Each row should show its item's stored amount, never below zero.

Right now convert() calls setBuyMin(0).setCurrentNumber(0) on the AddSubUtils counter every time a row is bound. The change listener copies each new value into item.consumeAmount, so the amount probably survives in the data. The display does not: after a rebind the row shows 0 while the bean still holds the user's count. There is a second risk with recycled views. The reset runs before the new listener is attached, so if setCurrentNumber fires the listener, the stale listener from the previous item could write 0 into that other item's consumeAmount. How the counter handles this still needs a look.

My plan is to register the listener first, then set the minimum to 0 and the current number to item?.consumeAmount, falling back to 0 when the item is null. With that order, any callback from setCurrentNumber lands on the current item and only writes back its own value, which does no harm. A test should set a count, scroll the row away and back, and confirm the count is still shown. It should also confirm that neighbouring items keep their amounts and that a null item shows 0.